Zones with no error at all get reported as having an active warning. The warning check treats the "no error" status bit as if it were an error. The check should report a warning only when a real error bit is set, so that healthy zones don't show false alerts.

IsWarningActive currently ORs together eight status-bit tests. One of them is ERROR_ZONE_NOERROR. Its own comment says the eight bits cover 0x01..0x80, which makes the result true whenever the low byte of status is non-zero. ERROR_ZONE_NOERROR is 0x01 and signals the absence of an error. So a status that carries only that bit, meaning a healthy zone, trips the warning. I'll drop that one term and keep the other seven tests: TIMENOTSET, DEVICELOST, FIRMWARE_UPDATE_FAILED, BATTERY_CRITICAL and the rest. I'll also correct the comment to say the range is 0x02..0x80. Rewriting the whole thing as a single mask like 0xFE is possible, but listing the named constants keeps the intent readable.

Edge cases: a status of 0x01 on its own should be false. A status of 0x01 combined with a real error bit should still be true. Bits above the low byte were never considered and still aren't. A test should cover 0, 0x01, each error constant on its own, and 0x01 combined with an error. Callers that depended on the old behaviour probably need a look.